In the relation-province fragment, the success callback for the nation-code person request names its reply `fileData`, its item `fileItem` and its rows `fileRep`. This reads as file handling when it is really a list of people, which misleads anyone maintaining it. The variables should be renamed to match what they hold, with no change in behaviour.

The `onSuccess` callback takes a `NationCodePersonList`. When `code` is 0 it reads `item`. If that is non-null and `rep` holds at least one row, it clears `repList` and refills it in place. Each row gets `typCustomize` and `neaCustomize` from the shared `inc` block, and then it calls `notifyDataSetChanged` on the adapter. The names `fileData`, `fileItem` and `fileRep` are probably left over from a copied callback, and they say nothing true about the data. I'll rename them to `personList`, `personItem` and `reps`. That covers the parameter, the null checks, the `forEach` loop, and the two places that reach back through `personList.item.inc`. I'm keeping the second lookup through `item` instead of reusing `personItem`, because that would be more than a rename.

The quirks stay as they are: an empty reply leaves the earlier rows in place, and non-zero codes fall to state 3. This is rename-only. Since the parameter is positional, nothing outside this method needs to change. The other renames elsewhere in the project are independent. A test only needs to confirm that behaviour is unchanged. A zero-code reply with rows should refill `repList`, with each row's `typCustomize` and `neaCustomize` matching `inc`. An empty reply should keep the existing rows.